In the assign-account screen, searching for a user whose query contains spaces, slashes, "?", "#" or non-ASCII characters builds a broken request path, so results are wrong or the request fails. Also, stale results stay visible while a new search runs. Any typed query should search correctly, and old results should disappear right away.

When the search action fires, the code clears userArray and builds searchQuery by dropping the raw text of et_user_search_blue straight into a path segment with a trailing slash. That segment is then probably appended to getChatUserUrl. A slash in the query adds a path level, "?" or "#" cuts off the rest of the path, and spaces or non-ASCII characters give a malformed URL. I'll percent-encode just the user text with Uri.encode before adding the slash. Encoding the whole URL instead would also escape the separators that belong in it. Empty input still gives just "/", same as now.

Clearing userArray without telling the adapter leaves the old rows showing, and the adapter's view can drift from the list it is backed by. So I'll call chatListAdap?.notifyDataSetChanged() right after the clear. A test should check that a query such as "a b/c?" goes out as one encoded segment, and that the list empties at once when a search starts.